MainActivity is cluttered with redundant casts and over-qualified names that make it noisy to read and produce IDE and lint warnings. Examples are explicit casts on findViewById results, a (Context) cast on this, a (JsonElement) cast passed to Gson, and the fully qualified location Address class where the short name works. I want the activity cleaned up so that it reads clearly and these warnings go away, with no change in behaviour. Stale imports that exist only for such casts should go too. The same tidy-up is wanted in the adapters that follow the same pattern.

The activity looks up views in onCreate and in the exit dialog with explicit casts such as (LinearLayout), (ImageView), (TextView), (Toolbar), (DrawerLayout), (CirclePageIndicator) and (CheckBox). It reads the toolbar title the same way through toolbar.findViewById. On the typed SDK, findViewById is generic over the View type, so the target field or local already fixes the type and every one of these casts is redundant. The IDE flags each of them. The noise also hides the lines that matter, such as the order comments around refreshAutoBackground and the posted adapter setup.

There are a few odd spots outside the view lookups. DisplayUtils.getStatusBarHeight is called with (Context) this, where the activity already is a Context. gson.fromJson gets (JsonElement) jsonObject, but JsonObject is a JsonElement, and I expect the overload that takes a JsonElement and a Type to resolve the same way without the cast. The only reason JsonElement is imported is that cast, so the import goes with it. Two places build com.rallafen.weather.forecast.weather.models.location.Address by its full name. I want to write plain new Address(...) there. The addresses list already uses that type, so the simple name should resolve to the same class, but I should check that no other Address, for example android.location.Address, is imported in the file and would win. If one is, the short name would not compile or would bind to the wrong class.

The exit dialog's call AdsHelper.showAdInContainer((LinearLayout) checkBoxView.findViewById(...), AdConfig.dialogBanner) needs care. Without the cast, the generic T is inferred from the parameter type of showAdInContainer. That works as long as the method has one overload with a concrete View-subtype parameter. If it is overloaded, removing the cast could make the call ambiguous or pick a different overload, so I need to look at AdsHelper's signatures before I drop it. The CheckBox local is fine, since the assignment target drives inference.

I could also turn on a project-wide cleanup inspection and apply it everywhere. I would rather do it by hand per file, so I can review cases like the overload question above and the Address import. I keep the assert toolbar != null and the existing null handling untouched. Inference does not change runtime behaviour: the compiler still inserts a checkcast at the assignment, so a wrong layout id fails with ClassCastException at the same point as before.

Other files use the same pattern. ChartAdapter's chartIcon and DayDetailsAdapter's blurImage get the same treatment. In DayDetailsAdapter the (View) cast is pointless because findViewById already returns a View-compatible type there. The other casts in that holder setup can stay for now. The point is to remove warnings incrementally, not to reformat everything. I also check that CirclePageIndicator, DrawerLayout and Toolbar imports are still used after the casts go, since field declarations probably still reference them.

This is a refactor with no intended behaviour change, so a test should pin down equivalence rather than new behaviour. It is enough that the project compiles and that a smoke test of MainActivity launches, inflates the toolbar and title and shows the exit dialog with its checkbox. The location parsing path should still return a LocationNetwork from a JsonObject. I should also confirm that the fallback Address objects, both the advertisement one and the empty default, are still built where they were before.